When a section has more than 31 phrases, marking a phrase past the thirty-first as known goes wrong. The star lands on the wrong tile or fails to stick, and the "Starred" practice mode asks for the wrong phrases. Each phrase's known flag should belong to that phrase alone, up to the 64 positions the saved mask can hold.

The known state is a bitmask, probably a long since the other file reads it back with getLong. Every place that builds a single-phrase bit uses an int shift, written as 1 << i. Java masks an int shift count to five bits, so position 33 gives the same bit as position 1. Position 31 gives the sign bit, and when that int widens to long for the & with the mask it sign-extends and sets every high bit. So in MainActivity the count of normal versus known phrases is wrong past 31. The two scanning loops that walk the mask to find the chosen entry also test the wrong bits. In TextAdapter, ToggleKnown builds an int myMask and the tile background check uses 0x1 << position, so they go wrong in the same way.

The fix is to shift a long literal everywhere, with 1L and 0x1L, and to make myMask a long. I don't want a bit array. The long mask already covers 64 positions and the scanning loops already stop at index < 64. A test should use 40 phrases and mark 31 and 33. Then it should check that the stored mask is exactly those two bits, that tile 33 is starred while tile 1 is not, and that Starred mode asks only for those two phrases.